The user center activity uses raw numeric resource IDs for the poster placeholder/error image and for its layout. Those numbers can stop matching the actual resources whenever resources are regenerated. This can show the wrong image or inflate the wrong layout, so references should point at the named resources.

In FsUserCenterActivity, bindHeaderImages builds a RequestOptions whose placeholder and error are both the literal 2131689572. getLayoutId returns the literal 2131558537. Those integers are only valid for one particular build of the R class. Any added, removed or renamed resource can shift them, and the compiler can't flag the problem. I'll replace them with R.mipmap.fs_person_ic_poster_holder and R.layout.fs_user_center_activity so the build resolves the IDs and a missing resource fails at compile time. The surrounding poster-versus-face fallback logic stays as it is.

The file probably needs the correct R import for the module. I should check that it is there, and that the mipmap and layout names match the real resource files. Other files likely contain similar hardcoded IDs, and the same fix should be applied there. A check should confirm the screen inflates its layout and that the placeholder/error image is the poster holder when there is no poster or face image.